This voice invoice presenter is written against short, unclear names in the MVP and networking library: its base class, its view accessor, its request transformers, its subscriber base and that subscriber's error callback. Its request call and map-parsing helper also use older names. The neighbouring presenters are moving to the library's descriptive API, and this one needs to match so the project builds against one consistent set of names. The add-record, open-invoice and config-query flows, their endpoints, parameters, dialogs, error handling and toasts must behave exactly as they do today.

Today the presenter extends cn.taldalix.xdroidmvp.mvp.e_2 and reaches its activity through e(). It has three request methods. The add-record step calls merInvoice/addMerInvoiceRecord.do and reads channelWater from a map built by round-tripping the response data through JSON with GsonUtils.fromJsonToMap. The open step calls merInvoice/openMerInvoice.do and then asks the view to start the pay activity. queryInvoiceConfig calls merInvoice/queryMerInvoiceConfig.do and passes the rows to showComboMenu. Each goes through ApiClient.getApiService().request, composes h_2.e(), h_2.o() and the view's bindLifecycle, and subscribes with an a_2 whose error hook is named a(NetError). That hook dismisses the tip dialog and hands the error to handleNetError.

The need comes from consistency. The sibling presenters are being switched to XPresent with getV(), to XApi.getApiTransformer() and XApi.getScheduler(), to ApiSubscriber with onFail, and to postParamsToUrl on the API service. If this file keeps the old names, it either stops compiling once those names go away or leaves the codebase split between two vocabularies for the same things. What the single-letter names mean is unclear from the code alone. I map them by role: e_2 is the presenter base, e() is the view getter, h_2.e() is the response transformer, h_2.o() is the scheduler, and a() is the failure callback. This matches how the siblings are being converted.

I am choosing a straight rename over restructuring, such as pulling the three near-identical subscription chains into a helper. The goal here is only to align names, and a behavioural refactor would make it harder to see that nothing moved. The compose order stays the same: API transformer, then scheduler, then lifecycle binding. Error handling in the transformer then still happens before the thread switch, and disposal is still tied to the activity. This file already uses bindLifecycle, so unlike some siblings that used bindToLifecycle or another binder, nothing changes there.

A few points need care. The onFail override must keep its @Override annotation so that a mismatch with ApiSubscriber's hook fails at compile time instead of silently leaving network errors unhandled. GsonUtils.toMap replaces fromJsonToMap. I still need to confirm that toMap exists and returns a Map<String,Object> for the same JSON string. The try/catch around parsing and the system-error toast stay exactly as they are. postParamsToUrl must accept the same relative path and common-params map that request did, probably with the same return type so the existing compose chain type-checks. I keep the existing showWaitDialog calls unchanged so that dialog behaviour is unaffected.

Beyond this file, the other presenters need the same treatment, including the ones not yet converted. VoiceApplyInfoActivity must still provide bindLifecycle, showWaitDialog, dismissTipDialog, handleNetError, startPayActivity and showComboMenu under those names. The API service interface and GsonUtils need the renamed members in place. Any remaining references to e_2, a_2 or h_2 anywhere probably have to go at the same time, or the build breaks.

A test should pin down the following. Each of the three methods hits its unchanged endpoint with the same string parameters, including invoiceConfigId as a string and channelWater in the open step. A failure results in dismissTipDialog followed by handleNetError. A successful config response reaches showComboMenu with the parsed rows, and a malformed one produces the system-error toast instead. A successful open response calls startPayActivity with the channelWater it was given.